The TLS host check treats a server certificate's common name as a valid host name even when the certificate carries DNS subject alternative names. A certificate issued for localhost with a different CN can therefore pass for the CN's host as well. Only the DNS names should count when they exist. Separately, a card limited in signatures per PIN stops working once the limit is used up. The user should simply be asked for the PIN again and signing should carry on.

Today getSubjectNames in X509Cert collects the DNS subject alternative names and then always appends the subject CNs. The host check accepts any of them. RFC 6125 6.4.4 says the CN should be used only when there are no DNS names, so I collect the CNs only when the SAN list comes out empty. The existing test issues the router certificate as CN=localhost with DNS name localhost, and the connection to 127.0.0.1 is expected to fail. That test cannot tell the old behaviour from the new one. I am changing the CN to 127.0.0.1 so the wrong-host case now shows that the CN is ignored beside the DNS name. The positive login to localhost should still pass on the SAN.

For the PIN, SeltaToConnection.verifyPin returns as soon as pinVerified is set. A Starcos card with a per-PIN signature budget therefore never gets reverified. I am adding a check on the Starcos35Card's getMaxAttempts, and a value of 0 forces a new PIN prompt.

In the test I want a SimulatedStarcos whose first constructor argument is presumably meant to give 99 signatures per PIN. I feed two PINs and sign 100 times through one SecAuthenticator2, so the 100th signature succeeds only if the PIN is asked a second time. I still need to confirm that the byte array really encodes a limit of 99.